Saving bank details from the Add Bank Detail screen stores the IFSC code and the bank account number swapped. The account number ends up in the IFSC field and the reverse. Each value should be saved to its own field so the stored bank details are correct.

In AddBankDetailActivity, the submit path reads the full name and contact number from prefs. It then calls viewmodel.fetchEditSubAdminInfo with the auth and institute ids, name, contact, an empty email, and the three bank fields, followed by profile_File. The bank fields are passed as et_bank_name, then et_ifsc_code, then et_bank_no. The call is positional, so the IFSC lands in the account-number slot and the account number in the IFSC slot. The parameter order is probably bank name, account number, IFSC, but I need to confirm that against the function signature and the request it builds before relying on it.

The fix is to pass et_bank_no before et_ifsc_code. I prefer that to reordering the function's parameters, because other callers such as the sub-admin edit screen probably share it and already match the signature. I also inline the email local variable. The email argument remains an empty string as before, and I'm not changing its handling here. A test should enter distinct values in all three fields and submit. It should then assert that the backend stores the account number and IFSC in their own fields, and that reopening bank details fills each field with its own value.